In the follow list screen, the code that copies a row's follow state and follower count back into the list data is written out twice: once in the request result handler and once right after the button is tapped. The same duplication exists on the user home screen for the cached user info. Behaviour is fine today, but the copies can drift apart. Each screen should have a single place that records the follow state, with behaviour unchanged.

In the adapter's getView, two paths do the same thing after the follow button's state changes. One is inside the handler, after followNumView gets the new count text and tag. The other is in the click path, after the optimistic count update. Both fetch listData.getJSONObject(position), set "is_follow" to 1 or 0 depending on whether followButtonLayout's tag equals "true", set "follow_num", and print any JSONException. These are identical blocks, so a future change to one path could miss the other and leave a redrawn row out of step with the button. UserHomeActivity has the same pattern for userInfo, and I'm pulling that out too.

I'll add a private helper on the adapter that takes position, the button layout and the count. Passing these as parameters, rather than capturing anything, fits because getView builds its views per call. The helper reads the tag when it is called, so each call site must still call it after the tag is updated, exactly where the inline block sat. The exception handling stays as it is. A test should check that after a tap, and after each handler outcome that writes back today, the entry at that position holds the expected is_follow and follow_num, the same as before the refactor.